The owner-side tests in WatcherPageTest for the older worker list each repeat the same five lines. Those lines sign in, set alicefarm's account, navigate to the worker management page and wait for the workers to show. The tests also repeat the same long expression that finds the confirmation dialog and taps its OK button, once with a stray comment. This repetition makes the tests hard to read and easy to let drift apart. The tests should read as the steps the owner takes, and their behaviour and assertions should stay exactly the same.

Two tests in WatcherPageTest exercise the owner's older worker list: theOwnerMovesTheSelectedWorkersToAGroup and theOwnerDeletesAGroupAndTheInactiveWorkersOnTheOlderList. Each starts the same way. It calls signIn, sets the account info to "2001", "btc", "alicefarm", navigates to "/dashboard/workerManagment" with gidKey "-1" and coinUnitKey "H/s", grabs the MineMachineManagementActivity screen, and waits until "alicefarm.001" is shown. After that comes the part each test is actually about.

The confirmation step repeats too. Three times the tests wait for ShadowDialog.getLatestDialog() to be showing, take its window's decorView, find the view with the text "OK" and tap it. The expression is long enough that one copy carries a comment explaining it. That is a sign it wants a name.

I plan two private helpers placed beside the existing ones such as worker. The first does the whole setup and returns the MineMachineManagementActivity, because both tests then keep working with that list. The second taps OK on the question currently showing. I'm keeping both as plain functions in this class rather than moving them into ProgramTest. Only these tests use this particular account and route so far, and a base-class helper named after alicefarm would not fit there. A setup method with @Before would also be wrong, since other tests in the class sign in as the watcher rather than the owner.

The order of the setup steps has to stay exactly as it is. setAccountInfo must come after signIn and before navigate, and the wait for "alicefarm.001" must finish before the helper returns. Otherwise the first tap on "Manage" could land before the list is filled. The dialog helper keeps the same waitFor label, "the question", so any failure message is unchanged. It also keeps the same non-null assertion on window, so a missing window still fails loudly rather than silently skipping the tap. The helper's return type is whatever tap returns, which the callers ignore, so an expression body is fine.

Edge cases are unchanged. In the delete test, answerOk runs twice on different dialogs. Each call does a fresh waitFor on the latest showing dialog. That matches the old inline code, so the second call still finds the second question and not the first, assuming the first dialog dismisses as before. In the move test the dialog appears after tapping "Shed B" on the move screen, and the helper reads the global latest dialog just as the old code did.

Nothing outside this file needs to change for this. The imports of CurrentAccountHelper, ExtraKeys and ShadowDialog are still used inside the helpers. No production code is touched. For verification, the tests themselves are the check. Both should still pass with the same waits and assertions. These include the "301" group id for alicefarm.001, "0" for alicefarm.002 and alicefarm.004, the empty workerGroups, the deletion of alicefarm.004 and the list still showing alicefarm.005. If any of these break, I have changed the ordering or the dialog lookup.